The Wi-Fi network list in the hotspot setup screen and the sleep-timer popup can show text that is hard to read against its background. Today the tests only check that the text colour and background differ, or they check nothing at all. Both lists should have readable text with real contrast against the background, and tests should catch any regression in that.

Today the NetworkJobsTest hotspot flow takes the ListView with id wifi_list only to tap the first row. It never checks how the rows look. The HomeShellTest popup check uses assertNotEquals between the row text colour and the popup background, and that passes for any two colours that are not identical, even near-matches that are unreadable. A real readability check should measure contrast. androidx ColorUtils.calculateContrast gives the WCAG ratio, and 4.5 is the usual threshold for normal text. I build row 0 through hotspot.adapter.getView with the list as parent so it picks up the same theme. I read its getCurrentTextColor and compare it with the list's background, which I cast to ColorDrawable. If the list has no solid background, the cast fails, so the layout probably needs an explicit colour there. I'll check the resources for that. I keep the tap on the same list so the rest of the flow is unchanged. In HomeShellTest I swap the inequality for the same ratio check, add the assertTrue import and drop the unused assertNotEquals import.